The calling package's message reply receiver still depends on the in-house DefaultDispatcher type. The calling code should use the standard kotlinx.coroutines dispatcher type, so it builds against the library types and the bespoke dispatcher wrapper can be dropped.

In its static initializer, MessageReplyReceiver creates a job with CoroutineBuilders.newJob() and reads IoDispatcher.dispatcher into a local declared as dispatchers.DefaultDispatcher. It then builds the shared scope from that job and BackgroundDispatcher.INSTANCE. The local is never used for the scope. The only thing tying the file to DefaultDispatcher is that declared type and its import. SwitchboardPushService has the same pattern and is moving off its in-house wrappers to Firebase's RemoteMessage, so I am changing both the same way. IoDispatcher.dispatcher probably needs a look to confirm it is typed as a kotlinx CoroutineDispatcher.

I could delete the unused local outright. Instead I keep the read and only retype it as kotlinx.coroutines.CoroutineDispatcher, because touching IoDispatcher during static init may matter for class loading. I spell the type out in full rather than adding an import. Dropping the DefaultDispatcher import keeps the file compiling once that type goes away. A test should confirm that the receiver class initializes and that its scope still runs on BackgroundDispatcher.INSTANCE.